The password dialog's error snackbar relies on project-local wrappers for the message bar, the context color lookup and the base activity type. Other code, such as the in-app update flow, now uses the standard Material and AndroidX equivalents. The dialog should show its red error bar with white text through the same standard components, so all of the app's UI shares one set of types.

Today `showErrorSnackbar` builds a `MessageBar` anchored on the binding's `customFolderInput`. It colors the text with `ContextColor.getColor(activity, R.color.colorWhite)`, sets the view background to `#E41200` and shows the bar. The activity parameter is typed as `screens.BaseActivity`. The in-app update manager is being moved onto `com.google.android.material.snackbar.Snackbar` and `androidx.core.content.ContextCompat`. Keeping the dialog on the old wrappers would leave two parallel APIs for the same thing. So I switch it to `Snackbar.make` and `ContextCompat.getColor` and keep the same arguments: the same anchor view, the message, duration 0, the white text and the red background. I also take `BaseActivity` from `app.listeners` instead of `screens`.

A few things still need a look. Callers that pass an activity probably need to agree with the new `BaseActivity` type, so I have to check every call site. The code reads `messageBar.view` directly, so I must confirm that field is reachable on the Snackbar type this project uses. A test should check that the bar is created on the input field, has white text and a `#E41200` background, and is shown.